When a notice arrives through the MQTT push channel, the app shows the "您有1条未读公告" notification, but nothing verifies that a delivery receipt reaches the backend afterwards. The backend needs that receipt on its push status path, carrying the user, the status, the notice code and the topic, to track which messages each account has received. The end-to-end notice test should prove the full round trip: notice published, notification shown, receipt recorded for account 13800000001. The fixture notice should also use a code and type that match what the receipt is expected to report.

Today the MQTT test publishes a retained notice and an integral level-up on the broker, then sets up `LoadingActivity`. That activity starts the push service and then syncs. The test drains `getNextStartedService()` until it finds the intent with action `talnodex.intent.action.pushService.connect`, and runs `PushService` with that intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. After that it waits for a notification and checks its text. It never looks at what happens after the notice is handled, so the receipt the app is meant to send back to the server goes unchecked.

The receipt step works through the push service again. The app probably starts the service a second time with a `talnodex.intent.action.pushService.clientSend` intent, and Robolectric does not run started services on its own. So the test has to find that intent and drive the service once more, just as it does for connect. The find-and-run loop is needed twice, so I am moving it into a private static helper that takes the action string. Copying the loop a second time would work, but a helper keeps the two steps clearly identical. Each call uses its own one-element holder, so the two uses cannot interfere.

The loop has one edge case. It throws away every started-service intent that does not match the action it is looking for. If a clientSend were queued before the connect scan finished, that scan would consume it, and the later wait would time out. I run the clientSend step only after the notification has been observed, so the receipt should be queued after the connect step has already returned. The `await` also keeps polling, so a late start is still picked up. I should still check that the app does not start clientSend earlier for some other reason.

The fixture notice changes as well. The expected receipt is `{"userId":"13800000001","status":"20","code":"2","topic":"notice"}`. The published notice therefore becomes `"code":"2"` and `"noticeType":"notice"`, with `noticeState` staying `"20"`. The receipt very likely echoes `code`, and probably takes `topic` from the notice type, while the status lines up with the notice state. Keeping those values the same makes the assertion show that the app copies the fields through rather than inventing them. I need to confirm how the app actually fills in `topic`.

Other parts have to change too. The embedded test server needs a handler for the push status path. It must store posted receipts in the account record as a `messageStates` array, which `server.store().account(...)` exposes as a JSON object. The app side also needs to send exactly those four fields. I still need to check these parts rather than assume they already exist.

The test waits until the account has `messageStates`, then compares the first element with the exact JSON string. That fixes the field names, their values, and their order as the server stores them. It also shows that the receipt goes to the account for 13800000001 and not some other one. The existing level-up check stays after this step and does not change.